When a sketch mode such as the rectangle tool is serialized and read back, its saved state does not come back. The transient fields, such as the manipulated object, the rectangle and the editor, stay empty, so an undo snapshot or saved editor session cannot be restored. The rectangle preview outline should also be drawn in the editor's foreground color.

Every sketch mode class in this hierarchy defines private writeState and readState methods. Their comments describe a version byte followed by the transient fields. For RectangleSM, that is a flag int with 0x2 for the start point and 0x4 for the end point, then x, y and z doubles for each point that is set. Java serialization does not know these names, though. It only calls private methods named writeObject and readObject with exactly these signatures. As things stand, none of this custom code ever runs, and every transient field comes back null after deserialization. The fix is to rename the hooks in SketchMode, MObjectSM, SelectUtil, LineSM, PolylineSM, EFlowSM, RectangleSM, TextBoxSM, RubberSM and SgroupSM, and to update the comments that mention readState so they stay accurate. Moving to Externalizable would be a larger change than the existing layout needs.

Each class writes its own version byte, and the framework calls the hooks class by class, so every superclass's layout is kept. The readers still reject any version above 0. While I am in this file, I am switching the rectangle preview to getCommon().getForeground(), and the LineSM preview to pass getForeground() as well. A test should serialize a RectangleSM with both corners set and read it back. It should check that rectangle is the same reference as getObject() and that the points match. It should also check that a stream with a version byte of 1 throws an IOException.